IntListMessage does not serialize its repeated integer field correctly. Writing the message treats the values as strings, and the size computation goes through a helper whose handling of the element is unclear. The message should encode and size its values as int32 so that round-tripping works.

Right now writeTo loops over `values` and calls `output.writeString(1, ...)` with each element from `MessageBase.listElement`. The field holds integers, so that is the wrong wire encoding. It either fails to compile or type-check cleanly, or it emits length-delimited data that no int32 reader will parse. The size loop feeds each element and the running total into `MessageBase.addInt32Size`. I can't vouch for what that helper returns for this argument order, and it doesn't read like the usual pattern. The fix is to size each element with `CodedOutputStream.computeInt32SizeNoTag`, summing with `+=` and passing an explicit `<Integer>` type witness to `listElement`. Then `writeTo` calls `output.writeInt32(1, ...)`.

According to the existing comment, the list helper adds the per-element tag overhead afterward, so the per-element size must stay tag-free. Negative values matter here because int32 encodes them as ten-byte varints, and computeInt32SizeNoTag accounts for that. A test should serialize a list that includes zero, a large positive value and a negative value. It should check that getSerializedSize equals the number of bytes actually written and that parsing returns the same values. Whether the matching parse code reads int32 still needs a look.